The club highlights adapter in the feed does not build or work as written. Its click subject and the button click binding refer to types and methods by unclear names that are not the public RxJava or RxBinding API. Its view fields carry `@BindView` with no view id, so ButterKnife cannot tie them to the item layout. The adapter should compile, bind its image, title, description and button, and report button taps to subscribers.

Right now `FeedClubHighlightsAdapter` declares `clickSubject` as `io.reactivex.subjects.a` built with `a.X()`, and `getClickSubject` returns that same type. The view holder subscribes to the button through `com.jakewharton.rxbinding2.view.a.a(button)`. None of these names are the public RxJava or RxBinding API. The four fields in `FeedClubHighlightsViewHolder` are annotated with a bare `@BindView`, so the annotation processor has no id for any of them. I'll make the subject a `PublishSubject` from `PublishSubject.create()` and have `getClickSubject` return `PublishSubject`. A publish subject suits click events because late subscribers shouldn't replay old taps. The binding becomes `RxView.clicks(button)`. Each field gets its layout id: `feedClubHighlightsImage`, `feedClubHighlightsTitle`, `feedClubHighlightsDescription` and `feedClubHighlightsButton`.

The generated ViewBinding file looks these views up by the same ids, so the annotations and that file have to agree. The comment there says the ids and types must match what `feed_club_highlights_item` inflates. That file also needs to call `Utils.findRequiredViewAsType`. The same cleanup runs through `FeedAdapter`, `NotificationAdapter`, `LevelDownDialog` and the rewards adapters, and they should move together. The `.L(...)` call chained on the click observable keeps its current name, and I still need to check that it resolves against `Observable`. A test should inflate the item, confirm all four fields are non-null after binding, and check that tapping the button emits on the subject returned by `getClickSubject`.